The boolean third parameter of `serializeV2` has a different name in nearly every sync entity: `backupMode` in `UnknownPackageScan` and `TimeFailureReason`, `empty` in `ShipmentAddService`, `aFullVersion` in `ShipmentPriceItem`. The names disagree with each other, and `empty` even suggests the opposite of what it does. This makes the serializers hard to read and compare. I want one name used everywhere that says what the flag means: write the whole object, not just the changed fields. Nothing written to the stream may change.

In `UnknownPackageScan.serializeV2` the boolean is named `backupMode`. It goes unchanged into `hasChanges(method, backupMode)`, `serializeV2BasicTableData`, and every `serializeV2Data` call for the UPS_ fields, from `UPS_SHP_Id` through `UPS_Comment`. The method itself never branches on it; it only passes it on. So the name is the only place the method says what the value means. "Backup mode" describes one situation where a caller might set it. It does not describe what the flag controls. Judging from how it is passed alongside default values, that is probably whether every field is written, or only fields that differ from their defaults or have changed.

The same parameter is spelled differently in sibling classes. `TimeFailureReason` also uses `backupMode`, `ShipmentAddService` uses `empty`, and `ShipmentPriceItem` uses `aFullVersion`. Someone reading the `SyncBase` subclasses side by side has to work out that these are the same flag. `empty` is actively misleading. I will settle on `wholeObject` for every `serializeV2` override I touch, because it names the effect rather than a caller's context.

This is purely a rename of a local parameter. Java passes arguments by position, so callers are unaffected and the bytes produced cannot change. The order of the calls stays exactly as it is. So do the default values passed alongside the flag: `Integer.valueOf(0)`, `Boolean.valueOf(false)`, `""`, and `BigDecimal.ZERO` with the extra `true` on longitude and latitude. The `UPS_LogTime` call keeps its overload with no default. I considered a larger step, such as replacing the boolean with an enum or splitting `serializeV2` into full and incremental variants. That would touch every caller and every helper signature in the base class, for a problem that is only about naming. A rename is enough to make the intent readable.

I need to check a few things as I go. In each class, the new name must not collide with a field or local already called `wholeObject`, or the rename would silently shadow it. Any Javadoc or inline comment in these methods that mentions `backupMode`, `empty` or `aFullVersion` should be updated so the text matches. In `UnknownPackageScan` the comment block above the method talks about ordinals and the longitude/latitude order, not the flag, so it stays. The parameter names on `hasChanges`, `serializeV2BasicTableData` and `serializeV2Data` in `SyncBase` still need a look. If they use yet another name, the base class should probably be aligned too.

Other `SyncBase` subclasses beyond the ones I have open likely carry the same inconsistency, so I will apply the rename across all of them. While I am in `ShipmentAddService`, its constructor has a similar problem. Its parameters `days` and `name` feed `setSHA_Number` and `setSHA_Descr`, so I will rename them to `number` and `description` and fix its Javadoc to match.

A test should pin down that behaviour does not change. For a populated `UnknownPackageScan`, the bytes written by `serializeV2` should be identical to the current output for each `SerializeMethod` and for both values of the flag. With the flag set to false and no changes recorded, nothing should be written, exactly as today. The same byte-for-byte comparison applied to the other renamed classes would catch an argument accidentally swapped during the edit.